The network entities still name their JSON keys with the project's own JsonName annotation. Gson, which does the parsing, probably never reads it. That leaves keys like minimum_payment unmapped to minimumPayment and coming back null. Every model's fields should bind to the real JSON keys.

InstallmentPaymentEntity marks its constructor properties with JsonName("label"), JsonName("description"), JsonName("minimum_payment") and JsonName("items"). Gson most likely ignores that annotation and falls back to the property names. label, description and items happen to match their keys, but minimumPayment does not match minimum_payment and probably stays null. The same trouble hits other models with snake_case keys, such as Affiliates and SellerFeedbackRequest. I could teach Gson about JsonName with a custom naming strategy. Switching to Gson's own SerializedName is simpler, because the rest of the stack understands it without extra wiring.

Here I only swap the annotation and import it. I keep the property-targeted form for the Parcelize data class, which matches sibling classes like Affiliates. Files that used @field:JsonName, such as BadgeEntity, stay on the field target. Every file that imports unnamed.JsonName needs that import dropped. After that, I still need to check whether anything else refers to JsonName before I remove the annotation class. A test should parse a JSON payload with minimum_payment and check that minimumPayment is filled. It should also check that the Parcelable round trip is unchanged.